String lookups in the pet card and related screens use raw numeric resource IDs such as 2131558806 in place of named references. These numbers are unreadable, and they silently break or point at the wrong text whenever the resource table is regenerated. Each lookup should refer to its string by name, so the code shows which text is shown and stays correct after resources change.

In PetCardContent the trip line picks between two hard-coded integers, 2131558806 when days is negative and 2131558805 otherwise. It passes the trip title and the absolute day count, so the sign only picks the resource and color. The food line uses 2131558649 with the remaining days as its single argument. Nothing ties these integers to the generated resource table. If a string is added or removed and the IDs shift, the code keeps compiling but shows the wrong text or fails at runtime. A reader also cannot tell which message is meant.

I am importing pl.velvario.zwierzeta.R and using R.string.termin_zalegly, R.string.termin_za_dni and R.string.karma_konczy_sie in their place. The same swap is needed wherever these literals appear, including StatsCardContent, PetDiagnosisRenderer, PetScreens, ValueLabelContent and probably others. A comment in PetDiagnosisRenderer that names a raw ID should be updated too. I need to confirm that each name maps to the ID it replaces today, especially which of the two trip strings is the overdue one. The format arguments, colors and styles stay the same. A test should render a past trip and a future trip and check that each text comes from the right resource with the day count as a magnitude, and that the food text formats daysLeft.